The controls test only checks that the left/right keys hand focus from one spot controller to the next. It never checks what happens after that. Pressing up or down should move focus to the widget above or below the current one. Pressing the attack key on a clickable label should trigger that label's action. Neither behaviour is covered, so a regression in keyboard navigation of menus would go unnoticed. I want the test to cover both. The test setup also builds its own all-zero GL by hand, and I want it to reuse the shared mock GL instead.

Today the test's class setup starts a HeadlessApplication. It then installs a hand-written GL20 proxy that answers zero, false or null to every call, points the home at a temp directory and loads Conf. The single test registers spot controllers on an InputMultiplexer and presses keys to check which controller has focusEnabled. It then removes the controller and checks that the multiplexer and InputManager.proc are empty. Nothing exercises what the current controller does with its focus once it has it.

The gap is the up/down and attack handling. After the down key hands focus to `current`, `current.focus.widget` should follow the widget's goDown or goUp result when the matching key is pressed. The attack key on a focused label that belongs to a BrowsableClickableLabel should call the label's action. I want both checked against the real key fields: downKey, upKey and attack.

For the navigation part I don't need real widgets. A dynamic proxy over Browsable whose goUp and goDown return fixed objects, and whose other methods return null, is enough. I can then assert by identity with assertSame. I reset `focus.widget` before each key press so the up check doesn't depend on where the down press left things.

For the attack part I need a real BrowsableClickableLabel, because the controller probably recognises the label and looks up its owner. Building one needs a skin, so the setup has to build the shared GUI.skin. Constructing an anonymous GUI(480, 320, false) with an empty create() should build the skin without building any screens. I still need to confirm that the constructor does no other work that needs a real display. I override all four directions to return `this` and count calls to action1 and action2 in an instance field. The assertion is that exactly one action fires, which pins that attack triggers the action once, not zero times or twice.

Because textures for the skin need a GL, the mock GL matters even more now. BrowsableTest already offers mockGL(), so I reuse it rather than keep a duplicate. That lets me drop the GL20, InvocationHandler and Method imports, and bring in GUI, Browsable and BrowsableTest. The existing teardown assertions at the end of the test stay as they are.